When Dropbox isn't linked, tapping "Back up to Dropbox", "Restore from Dropbox" or "Auto backup to Dropbox" should send the user to Dropbox's own sign-in screen to grant access. Today the app seems to produce a sign-in result without that screen ever appearing. The sign-in should be a real step the user goes through. A pending backup or restore should continue only once the user allows access and Dropbox returns the token. If a token is already stored, turning on auto backup should not ask the user to sign in again.

In ActivityBackupRestore, each place that needs Dropbox access and finds no link calls `com.dropbox.core.android.a_2.a` with the scheme from `R.string.dropbox_scheme`, minus its first three characters. That covers the `isLinked` check, the backup path that sets `dropBoxBackupPending`, and the restore path that sets `dropBoxRestorePending`. The helper's name is unclear. The tests show its effect, though: right after the click they assert that `AuthActivity.result` is non-null. So a result appears without the user seeing or approving anything. The backup test then resumes the screen and expects an upload, as if consent had happened on its own.

I'll replace each call with the SDK's `Auth.startOAuth2Authentication`, passing the same context and key. That entry point launches `AuthActivity`, and the token only comes back when the user finishes there. The other option would be to change what `a_2.a` does. But its name says nothing, and relying on the documented SDK call is clearer. Whether `a_2` is still used anywhere else needs a look before it can go.

The tests have to change to match. After the click they should check that the next started activity is `AuthActivity`. The backup test then acts as the user allowing access. It sets `AuthActivity.result` to an intent with `EXTRA_ACCESS_TOKEN` "oauth2:", `EXTRA_ACCESS_SECRET` "sl.token" and `EXTRA_UID` "1", then pauses and resumes, and the pending backup should upload. For the auto-backup toggle, the reset of `result` between clicks is no longer needed. When the `b53` token is already stored, the test should assert that no activity was started.